DoorOperationsTest is flaky. In a cold test JVM, its setup can fail waiting for the door list ("Car Park") after tapping the Lobby area, because the first page sometimes loads more slowly than the shared await helper allows. Its teardown also logs out through the resource-tab test helper rather than the access-side one. The door tests should pass reliably whatever order or JVM they run in.

Right now setUp taps "Area", then "Lobby", and waits for "Car Park" through ResourceTestSupport.await. That helper gives up after about 3 seconds. In a cold test JVM the first door page can take longer than that, so the test fails in setup before it exercises any door behaviour. I don't want to lengthen await itself, because the resource, views and search tests share it. Instead I'll write a local loop just for this first wait. The loop idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms per pass. It asserts "no doors listed" once the count reaches 1000, so the test still fails with a clear message instead of hanging. The loop needs Looper and assertTrue imported, and a comment explaining why this one wait differs.

Teardown currently calls ResourceTestSupport.logout(). This is an access-side test, so it should call AccessTestSupport.logout(), which is probably the logout paired with how it logs in. After that change the ResourceTestSupport import is unused, except for await, tap and withText, which I believe are statically imported. I'll check that AccessTestSupport exists in this package with a logout method before relying on it. The existing door tests then pin the behaviour.